The personal page data model describes browse-history entries and orders a second time, even though matching descriptions already exist for collections and for order details. Keeping them in step by hand is error-prone. Each should be defined once, while the personal page keeps parsing and showing the same data.

Right now S_PersonalPageData.BrowsesBean declares its own bookId, bookName, bookAuthor and bookMobileImageUrl with getters. OrdersBean declares its own orderId, shopName, shopId, money, generateTime and an int statement. CollectionsBean probably carries the same book fields, and S_PersonalOrderDetailData.OrdersBean probably carries the same order fields. So any new field has to be added twice.

I plan to make BrowsesBean extend CollectionsBean and OrdersBean extend S_PersonalOrderDetailData.OrdersBean, with empty bodies. Retyping the lists to the shared classes would also work, but it would touch every caller. Keeping the nested names means callers and the parser's target types stay the same.

First I need to confirm a few things. Both parents must be accessible, non-final static classes. Their field names and types must match exactly, including statement as an int. The JSON mapper must fill fields that a superclass declares; Gson does, if that is what parses this. A test should parse a sample personal-page response and check that every browse and order getter returns the expected values.